The ticket and parking widget screen is opened from the matches list with arguments named widgetId and parkingUrl. The screen now serves more than parking links, so those names mislead. Its factory should take clearly named ticketId and url arguments, and every caller should pass them.

MatchesFragment opens WidgetTicketsFragment in two places. For a match with tickets it passes match.ticketsEventId as widgetId and null as parkingUrl. For parking it passes null as widgetId and parkingLink as parkingUrl. Both calls use named arguments, so when the parameters of WidgetTicketsFragment.newInstance are renamed to ticketId and url, these call sites stop compiling until they use the new names. The values and the fragment transaction stay the same: same transition, same container, same "NotMainTickets" back stack tag. Only the names change.

Because the calls are named, I keep named arguments rather than switching to positional ones. That keeps it clear which of the two values is null in each case. The fragment itself and any other callers of newInstance probably need the same rename, and I still need to check them. A test should confirm that each path still puts the event id or the URL into the fragment's arguments, with the other one left null.